The Google sign-in helper is written against reactive and coroutine types with unclear names (`l`, `m_2`, `a1_2`). Its callers and the other login helpers are moving to RxJava 3 `Observable`/`ObservableEmitter`. Because of that mismatch, its signatures no longer line up with theirs. `createSignInFlow` and `observeSignIn` should expose the standard RxJava 3 types, and the background context should come from kotlinx `Dispatchers`. The sign-in flow should stay composable with the rest of the login code.

Right now `createSignInFlow` returns an `l<SocialUserInfo>` built with `l.A`, which hands an `m_2<SocialUserInfo>` emitter to `observeSignIn`. That function launches on the fragment's `lifecycleScope` and runs `signIn(fragment.requireActivity())` inside `withContext(a1_2.b())`. A null result is turned into a `RuntimeException("signInWithCredential failure")` and logged in the catch block. Other helpers are being moved in step: `HuaweiLoginHelper`, `AdLoader2`, `BitmapLoader`, `UriFileCopy` and `AppLinkSource` now use `io.reactivex.rxjava3.core.Observable`, and all but `HuaweiLoginHelper` also use `ObservableEmitter`. If this helper keeps the old types, its signatures diverge from theirs, and any caller that chains it with them will probably break.

I'll keep this to a type-level swap. The imports change to `Observable`, `ObservableEmitter` and `kotlinx.coroutines.Dispatchers`. The return type of `createSignInFlow` and the emitter parameter of `observeSignIn` change with them. The body, including the null-to-exception handling and the logging tag, stays as it is. Two member calls keep their unclear names for now: `Observable.A` and `Dispatchers.b()`. `AdLoader2` and `AppLinkSource` do the same with `A`, `v0` and `c()`, while `BitmapLoader` and `UriFileCopy` already use `create`, `onNext` and `isDisposed`. Those calls still need a look to confirm they resolve against the real APIs. The remaining files that reference the old `l`/`m_2` types also still need checking. A test should pin down that subscribing to `createSignInFlow` delivers the signed-in user on success. It should also check that a null `signIn` result surfaces through the emitter as an error rather than a value.